CallSignaling's constructor still uses the old names for the chat-heads component's scope and for the session's user id. Now that those types have readable names elsewhere, the constructor needs to follow them so it compiles again and keeps building the call signaling setup the same way.

Right now the constructor takes the scope from component.parent.scope and types it as InjectionScope. It reads the user id by casting userSession to FbUserSessionImpl and taking its A00 field. The neighbouring types have been renamed: the scope is now an AppContext, reached through component.params. The user id field on FbUserSessionImpl is now userId. The old access paths no longer fit, so this constructor has to move to the new names. I am not changing behaviour. LazyProviders.create still gets the scope and the number 17229. The id is still parsed with Long.parseLong, so a non-decimal user id still throws NumberFormatException and construction still fails, as the comment says.

I should check that the new params.scope refers to the same scope object that parent.scope did. If it does not, the providers would be resolved against a different context. Other users of ChatHeadsParams and FbUserSessionImpl.A00 probably need the same update. A test should build CallSignaling with a session whose userId is a decimal string and check that construction succeeds and reads that value.